Centering the Panasonic Nx camera on a clicked point does not work reliably, because the query string sent to the camera appears malformed. Also, when building or sending the command fails with an exception, the method returns 0, the same value as success, so callers cannot tell it failed.

The method computes a CameraPosition with PanasonicHelper.calculateZoomAreaPoints. It then passes sendCameraCommand a parameter string that begins with "center_x=...", followed by "&center_y=" and "&resolution=". The later parameters carry their ampersand and the first does not. sendCameraCommand probably appends this string to a base URL that already contains other parameters, so the first one needs a leading "&" as well. Without it, center_x likely runs into the preceding value. I still need to check how sendCameraCommand builds the URL to confirm that, and make sure the fix does not create a doubled "&".

The catch block logs the exception and returns 0. Its own comment says that is the same as success. I'll return a distinct negative code, -21600, so callers can detect the failure, and update the comment to match. Callers that compare against 0 or treat nonzero as an error need a look.

A test should assert the exact command string, including the leading "&", and that a thrown exception yields -21600 rather than 0.